View IDs are looked up through a class with the unclear name ViewIds2, in this user-preferences helper and in the login, widget-configuration, favourites, OBU and gamification screens. The ids should come from a plainly named ViewIds class instead, so the naming stays consistent and a numbered duplicate does not linger.

UserPrefs builds its offline dialog from ResourceIdsB.offlineDialogLayout. It finds the login and remind-later buttons through ViewIds2.loginButton and ViewIds2.dismissButton. The same ViewIds2 import shows up in LoginFragment, WidgetConfigurationActivity, FavPlaceActivity_Mobile, the OBU find and pairing fragments and GamificationPopupFragment. It is unclear why the "2" is in the name, and I want every view-id lookup to point at ViewIds. The click handlers and dialog behaviour should stay exactly as they are.

The fix is a plain reference swap: change the import and each qualified use in every caller. I am not adding aliases or leaving ViewIds2 around as a forwarder. I still need to check that ViewIds defines every field these callers use, such as loginButton, dismissButton, popup_accept and searchProgress. I also need to find any remaining ViewIds2 users in files I haven't touched yet. Because LoginFragment compares v.getId() against these constants, the values must match the real layout ids. A test should open the offline dialog and confirm both buttons resolve to non-null views and respond to clicks.